LevelManager's hint-count accessor is called getHints2, an unclear name that every game test has to use when checking that a hint costs one. We want the accessor to be called getHints, with the game tests reading the hint count through that name. Clearer naming makes the tests easier to read and maintain.

Every game activity test reads the remaining hint count through LevelManager.getInstance().getHints2(). Some capture the count before clicking the hint button and assert it afterwards as one less. Others assert a fixed 9 after a single hint. The "2" suffix says nothing about what the value means, so I am renaming the accessor to getHints. The getHints2 method itself lives in LevelManager, whose code still needs a look. I need to check whether a getHints method already exists there with different meaning before I take over the name, and I need to update every caller in the app as well as in the tests.

This is a pure rename, so the test logic stays the same. In MemoryGridGameActivityTest, the hint test still expects hints - 1 after clicking hintBtn and still expects the hint drawable on the "Success" cells. The same swap applies in every other game test. A search for leftover getHints2 calls should come back empty, and the existing assertions are what pin down that the behaviour did not change.